The home screen's navigation click listener reaches the activity, its fragment manager and the nav controller through short, meaningless method names. That makes it hard to read and inconsistent with the rest of the home code. It should use the standard, readable fragment and navigation calls, and its behaviour should not change.

Today HomeNavClickListener resolves the NavHostFragment with this.fragment.n0().C().G(R.id.nav_host_fragment_content_main) and navigates with z0().m(...). What those calls resolve to is unclear from their names. From how they are used, they probably mean requireActivity(), supportFragmentManager, findFragmentById, navController and navigate. The sibling listeners, HomeChallengesClickListener and HomeVisibilityClickListener, are moving to those readable calls in the same change. So I'll rewrite both branches here to use them and keep the same action ids: actionHomeToSelectQuestionType for kind 0 and actionHomeToSomedayTasks otherwise.

Behaviour has to stay exactly as it is. Branch 0 stays unguarded, so a missing host or a failed cast or navigation still propagates out of onClick. The other branch keeps its try/catch, which swallows the failure. A test should check that kind 0 navigates to the question-type destination and another kind navigates to someday tasks. It should also check that the second branch does nothing, rather than crash, when no NavHostFragment is found.